The dialog, network and logging helpers are called through names that say little about what they do. Some are single letters like DialogUtils.a and b, and others are inconsistent: showAlert, showProgress and dismissProgress sit next to an existing two-argument showErrorDialog, and error dialogs are also reached through showErrorMessage. The registration screen mixes both styles, which makes its error paths hard to read and easy to get wrong. Every caller, starting with the registration flow, should use one clear, consistent set of names that says which dialog appears or goes away. Behaviour must not change.

The registration activity drives several outcomes through the DialogUtils helper. It dismisses the progress indicator, then shows an alert for a locked or expired account, a wrong-password alert, an unregistered-email alert, or a generic error. It uses dismissProgress, showAlert, showProgress and showErrorMessage for these. Yet the same file already calls DialogUtils.showErrorDialog(this, false), NetworkUtils2.isNetworkAvailable and NetworkUtils2.showNoNetworkDialog. So one screen reaches the same helper through two naming styles. Diagnostic output goes through Logger.log.

Nothing is broken at runtime. The problem is that the names hide what each call does. In the login screen the same name, DialogUtils.a, shows a progress dialog with (context, message), an alert with (context, title, message), and an error with (context, error, flag) or (context, flag). Which dialog appears depends only on the argument list. I want the helper methods named after the dialog they show or dismiss: a progress dialog, an alert dialog, an error dialog, the no-network dialog. The generic error then shares one name with the existing showErrorDialog overloads instead of being split between showErrorMessage and showErrorDialog.

I could keep the old names as thin aliases and move callers over gradually. But this file already shows what half a migration leaves behind: two names for one action, with readers left wondering whether they differ. So I rename the helpers and update every caller in one pass. That includes the other activities, the Twitter helper, the MFA answer listener, and the offer screen's location and share checks. The compiler then finds any call I miss. In this file I keep the fully qualified com.bribevio.abm.mobile.util references rather than switching to imports, so the change stays a rename and nothing else. I also move the registration logging from Logger.log to Logger.debug, matching how the offer screen already logs. Those messages include the user object, its GUID and the lead source. Whether debug output is filtered differently from log in some builds still needs a look in Logger.

The edge cases are the overloads. When the single-letter a is split, every call with two string arguments after the context must become an alert. Every call with one string must become a progress dialog, and the error variants must become error dialogs. A slip there still compiles but shows the wrong kind of dialog. showErrorDialog(this, null, false) passes a literal null. Once it shares a name with other overloads, I need to check that the call still resolves to the same method and not to an ambiguous or different overload. The order of calls must stay exactly the same. In handleRegisterUserSuccess the progress dialog is dismissed first, and on success a new one is shown with the "we are normally quick" message before fetchUserProfile runs. In the login result path, dismiss comes before every alert. Renaming must not reorder any of that.

Beyond the callers shown here, the helper classes themselves need their methods renamed: DialogUtils, NetworkUtils2, GeoUtil's location-settings prompt, and FacebookUtils, whose a becomes a logout. Comments that mention old names, like the one in the login screen about FacebookUtils, need the same update. Other callers elsewhere in the project probably exist and must move over too, or the build fails.

For tests, the main check is that everything compiles with no old name left. After that, a behavioural test of the registration result handling should pin down the behaviour. For each reason (Locked, expired, the password-validation case, the invalid-password variants, an unknown reason, and a null user), the progress dialog must be dismissed, and the matching alert, error dialog or forgot-password screen must follow exactly as before.